Three test classes open the orders list and switch to the charter tab, each in its own way. One of them does not wait for the rows to load, so its tests can be flaky. I want one shared, reliable way to reach the loaded charter tab, so these tests stop drifting apart.

Right now each test class taps R.id.flTab2 and grabs R.id.rv_order on its own. CharaterOrderDetailsActivityTest keeps a package-private static charterRows helper. MoreStateCharterInnerFragmentTest repeats the same steps in setUp. FixCharaterOrderActivityTest taps and takes the RecyclerView without waiting, then reaches for row 2 right away. All of them assume rv_order is in the hierarchy as soon as the tap returns. That is probably not true if the tab's fragment is attached lazily, so a null lookup is possible.

I'll put one static method in Screens, next to tap and row. It taps the tab, then uses Backend.await to wait until rv_order exists. After that it waits until the adapter is set and holds exactly 3 items, the first page the stubbed backend serves. Then it returns the RecyclerView. The three tests call this method instead of their own steps, and charterRows goes away. Screens needs an import of R. The fix test should now find row 2 reliably. The fixed count of 3 ties the helper to that fixture.